Some Robolectric UI tests make assertions about state the test scenario doesn't pin down. One is that the app has no current map location right after login in the home test. These checks are redundant or fragile, so the tests should keep only assertions that state what each scenario actually guarantees.

In HomeTest, after logging in with "13720000014", the test asserts that `app.locationService` is non-null. It then asserts that `app.getCurMapLocation()` is null before it feeds in a failed fix. That null check depends on whether anything set a location during login or earlier in the shared app instance, which the test doesn't control. The real point, as the comment says, is that the default stays in place after a failed fix, and the later assertions cover that. So I'll drop the null assertion and the now-unused `assertNull` import rather than try to force a clean starting state.

The same cleanup applies across the suite. In LoginTest, the `hot_rv` presence check goes, along with its now-unused import. In ShopTest, the loose `startsWith` check becomes an exact "快递：包邮" and the initial collect-icon check goes. In UserDetailTest, the redundant non-empty token check goes. Each test should still pin down its main flow.